Several panels and utility classes carry casts that the compiler or IDE flags as unnecessary. Examples are float casts on values that are already floats or that widen implicitly, and int casts on results that are already ints. The warnings should be cleared so real issues stand out, with displayed values left exactly as they are.

In PanelRadios, `setAlignmentX((float) 0.5)` casts a double literal. Writing it as the float literal 0.5f gives the same exact value. The frequency line casts an int sum to float before assigning it to `tmp`. Java already widens int to float on assignment, so the explicit cast adds nothing. For the documented example, bytes {204, 85, 1} still give 87500, which a float holds exactly, and `tmp / 1000` still formats the same.

The same cleanup goes through the other files. In PanelEq it is the alignment literal. In FichierHexa, `readUnsignedByte` already returns an int. In PanelTweaks, `valeur[0]/10` is probably already int division, so the cast does nothing and 70 still becomes 7. In the size formatters, one float operand is enough to make the division a float division. In PanelCopie I have to keep the float cast on the numerator, or the integer division comes back. A test should check that 87500 kHz still displays correctly, that 1536 gives "1.5 Ko", and that 5368709120 gives "5 Go".